In the notification service and its config loader, several method and field names say something other than what they do. `resolveForegroundMethods` really rebuilds and refreshes the notification. `getNotificationManager` really builds the PendingIntent for the strobe buttons. `configClient` really holds a battery monitor. Anyone reading or changing the notification code is misled. The names should describe the behaviour, and that behaviour should stay exactly as it is.

In the config loader, `onLightCommand` and the end of `onConfigReceived` call `service.resolveForegroundMethods()`. In the service, that method checks `configLoaded` and then uses `canToggle` and `batteryInfo` to refresh the notification. The name suggests reflection or some resolution step, and neither happens. The remote-view buttons `not_b_2` and `not_b_3` get their click intent from `service.getNotificationManager()`. That method returns a PendingIntent built from an ArrayList that starts with -1 and 0, which looks like a strobe pattern, not a manager. In the service, the `configClient` field is a `BatteryMonitor` that `onCreate` starts and `onDestroy` stops. I'll rename these to `updateNotification`, `createStrobeIntent` and `batteryMonitor`.

This is a pure rename, so the logic stays untouched. The toggle branch, the fallback branch that hides `not_b_1` and `not_b_2` and shows `not_b_3`, and the builder setup all keep their current behaviour. The service methods are package-private and final, so the call sites I know of are here and in the service's `onBatteryEvent`. I'll still search the package for any other callers of the old names, including `ServiceIntentReceiver`, before I build. A rename needs no new test. The check is that the notification still appears and refreshes after a light command and a battery event, and that the strobe button still sends its broadcast.